In the health-status picker of SbzAdapter, the two warning toasts pass a bare 0 as their duration. A comment is needed just to explain that 0 means short. The toasts should state their duration by name so the intent is clear without that note, with no change in behaviour.

Each of the two click handlers checks whether the radio group rg_bt has the matching status selected: rb_sbz_cqmxb for chronic disease and rb_sbz_hydb for serious illness. If it does not, the handler shows a toast telling the user to select that status first. Otherwise it calls checkCqmxb with the right list and index. Both toasts pass the literal 0 as the duration. The first handler carries a comment saying that 0 is Toast.LENGTH_SHORT, which is the only clue to what the number means.

I'll replace both literals with Toast.LENGTH_SHORT. That constant's value is 0, so the toasts still show for the short duration. I'll then cut the now-redundant part of the comment and keep the part that explains the gating. That part stays useful because it says why the picker only opens under the matching status. The guard conditions and the checkCqmxb calls stay as they are. Other Toast calls in the project may also pass raw integers and are probably worth a look. No test needs to change, since the behaviour is identical.